When someone asks a match for a new photo, the asked member never gets a proper notification. The request is saved under a type the notifications screen does not treat as the standard photo-update kind. The member probably also cannot read it or mark it read. The request should appear in their notification list with the asker's name and be markable as read.

Right now the profile screen's ask-for-photo action saves a notification of type "new_photo", from the current user to the target user, with no ACL set. On the display side, NotifItemView keeps its own private copy of "new_photo" just to recognise this type, separate from NotificationsConstants.NOTIFICATION_PHOTO_UPDATE. Setting no ACL probably gives the object the app's default permissions. If that default is creator-only, the recipient cannot fetch the notification or update it to mark it read. So there are two faults: the type does not line up with the shared constants, and the recipient may lack access.

I will write "PHOTO_UPDATE" as the type. Then NotifItemView can drop its private constant and render the notif_ask_new_photo string with the first name under the NOTIFICATION_PHOTO_UPDATE branch. Its comparison is equalsIgnoreCase, so the casing of the constant's value does not matter. I still need to confirm that constant's actual value. I still need to check that nothing else relies on the old generic notif_photo_update text for that type. Any existing "new_photo" rows will probably fall through to the default text. The ACL gives the asker full access and grants the target read and write access. A test should confirm that the saved type matches the constant, that the asked user can read and update the notification, and that a third user cannot.